The error report screen for EPUB books leaks async work past its lifetime. The delayed keyboard pop-up still fires when the user has already left the screen, where it can touch a view that no longer exists. The report submission subscription also keeps running after the view is torn down. Both should be tied to the fragment's lifecycle so that leaving the screen stops them cleanly.

Right now `onResume` starts a coroutine on `CoroutineScope(Dispatchers.Main)`. It waits 500 ms, then calls `KeyboardUtil.showKeyboard` with `requireView().findViewById(...)`. Nothing ever cancels it. If the user pauses or leaves within that half second, the coroutine still runs. `requireView()` can then throw, or the keyboard appears over another screen. The submit flow has the same kind of problem. The Rx chain ends in `.subscribe({ Toast...; finish() }, {})` and the returned Disposable is thrown away. A slow network call can finish after the view is gone and then show a toast and call `finish()` on a dead fragment.

I'll keep the existing structure and just track both handles. I store the launched `Job` in a field, cancel it in `onPause` and null it out. That pairs with `onResume`, which starts a fresh job on every resume. I put the subscription into a `CompositeDisposable` and clear it in `onDestroyView`. I use `clear()` and not `dispose()` so the container stays usable if the view is recreated. Switching to `viewLifecycleOwner.lifecycleScope` would also work, but it means a dependency change I'd rather not make here. A test should check two things: pausing before 500 ms means the keyboard is never requested, and destroying the view while a submission is pending means neither the toast nor `finish()` runs.